In the else branch of PortfolioDataEngine that computes the equity balance, the local variable holding the leverage total equity balance is called `eb`. That name says nothing about what it holds. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

In the else branch, the value of `getPortfolioView()?.leverage?.total_equity_balance` goes into a local named `eb`. If that value is null or empty, the branch returns BigDecimal.ZERO. Otherwise it parses the value with NumberUtils.parseBigDecimal. If baseCurrency equals currency, it scales the result to 2 places with ROUND_DOWN. If not, it converts the result through CurrencyManager.getInstance().convertAmount. The logic is fine; the problem is only that `eb` is cryptic, so a reader has to trace back to the assignment to learn what it is.

I'll rename it to `equityBalance` and update all three uses: the isNullOrEmpty check, the parse in the same-currency path and the parse in the conversion path. The variable is local, so nothing outside this block is affected. Semantics stay the same, including the null/empty fallback and the ROUND_DOWN scaling. For that reason no new test is needed. Existing coverage of this branch, if any, should pass unchanged: zero for missing data, truncated value for the same currency, converted value otherwise.